The splash screen no longer matches the rest of the app. The logging, analytics and version-reading helpers it calls have been renamed and restructured across the project, but this activity still uses the old names, so it falls out of step with the rest of the codebase and probably will not build against the current helpers. The splash screen should behave exactly as before: it logs its lifecycle, reports uncaught exceptions, checks for installation, shows "Version …" and launches the main activity. It should do this through the same logging, analytics and version APIs the other screens now use.

Today the splash activity writes every trace through `DebugLog.log(tag, message)`. It gets its tracker from `SmartHDRApp.getAnalyticsTracker()`, or falls back to `AnalyticsFactory.create(AnalyticsType.APN_DEFAULTANALYTICS)` when the application object is some other type. It reports uncaught exceptions with `trackException`. It reads the installed version through `AppVersionReader.getVersion` and `AppVersionReader.format`, and logs `major.minor.revision`. The rest of the app has moved on. `SmartHDRApp` now builds its tracker with `AnalyticsProviderFactory.createTracker(AnalyticsProviderName.APN_FLURRYANALYTICS)`. `ShopActivity` calls `getAnalytics()` on the app and uses the same factory for its default fallback. The product page and import screens log through `AppLogger.logInfo`. This activity is one of the stragglers still on the old surface.

The need is mechanical, but it has to be exact, because the old entry points are probably gone. I'll replace each `DebugLog.log` with `AppLogger.logInfo`, keeping the tag and message strings as they are, including the Italian registration message and the existing "splash scren" wording. Other screens already call `AppLogger.logInfo` with the same tag/message pair, so the arguments carry over directly. In `getAnalytics()`, the app branch becomes `getAnalytics()` on `SmartHDRApp`, which matches `ShopActivity`. The fallback becomes `AnalyticsProviderFactory.createTracker(AnalyticsProviderName.APN_DEFAULTANALYTICS)`, the same form `ShopActivity` uses, so both screens fall back the same way.

In the uncaught-exception handler I'll switch `trackException` to `logError`, with the same three arguments: the "exception" key, the message built from `ex.toString()`, and the throwable. The import screen already reports errors as `logError(key, message, throwable)`, so this keeps the shape consistent. The surrounding logic stays untouched. That includes the special handling for threads named "AdWorker…" and the chaining to the previous handler. The only thing that changes there is which method records the event.

The version path needs more care. `AppVersionReader.getVersion` becomes `AppVersionUtils.readInstalledVersion`, and `format` becomes `AppVersionUtils.formatVersion`. The returned `AppVersion` no longer exposes `revision` in the way this code used it, so the debug line will print `versionCode` as its third component. That is probably a different number from the old revision, and only the trace text depends on it. The visible "Version …" label goes through `formatVersion`, so whatever that helper produces is what users see. I should check that its output still reads sensibly on the splash. I'm deliberately not adding a wrapper that keeps the old names alive. A shim would spread two vocabularies through the codebase when every other screen is being moved to the new one.

Edge cases are limited. The `instanceof SmartHDRApp` check stays, so a test or instrumentation application still gets a working default tracker instead of a cast failure. The global-layout listener still removes itself on first call and runs the install check once. The delay, the install task and the `pendingLaunch` handling in `onResume` are not affected. I still need to look over the rest of this file for any other use of the old helpers, and the same goes for other activities that haven't been converted yet.

For verification, the project should compile with no reference left to `DebugLog`, `AnalyticsFactory`, `AnalyticsType` or `AppVersionReader` in this activity. A test should confirm a few behaviours. With a non-`SmartHDRApp` application, `getAnalytics()` should return a default-provider tracker. An exception thrown on a worker thread should reach `logError` with the "exception" key. On the no-install path, the version label should show "Version " followed by the formatted installed version.